The paladin roll-slash goal refers to several Minecraft and project classes by their full package names inline. These include the vector type, the math helper, particle types, the attributes registry, the golem target utility and the skill sound helper. This makes the charge setup and the hit loop noisy and hard to scan. The references should be tidied so the class names read plainly, matching the cleanup being done in the related paladin modifier and laser classes. The behavior must stay exactly the same: roll direction, yaw, particles, damage, push and hit sound.

Right now the roll-slash goal stores its start point and direction as fully qualified `net.minecraft.world.phys.Vec3` fields. In `begin` it builds the flattened direction with another fully qualified `Vec3`, computes `castYaw` through a fully qualified `Mth.m_14136_` call, and passes a fully qualified `ParticleTypes.f_123746_` to `ChargeHelper.spawnChargeParticles`. The per-tick hit section does the same thing. It reads the attack attribute through the full `Attributes` path, gates hits with the full `dev.valvalia.modulargolems.util.GolemTargetUtil.canTarget` path, and plays the hit through the full `SkillSound` path. Nothing here is broken. The issue is readability: the long paths push the expressions across the line and hide the logic.

The fix is purely imports. I add imports for `Vec3`, `Mth`, `ParticleTypes` and `Attributes` from Minecraft, plus `GolemTargetUtil` and `SkillSound` from the project's util package. Then I shorten each use site. An alternative would be a local `var` or a helper method, but that changes structure for no gain. A plain import is the idiomatic choice and matches how `LivingEntity` and `Goal` are already imported in this file.

I need to check for name clashes. None of these simple names should collide with anything already imported here: the charge helpers, `AbstractGolemEntity`, `EnumSet`, `LivingEntity` and `Goal`. `Vec3` is the one most likely to clash if some other `Vec3` type existed in scope, so I'll confirm the project doesn't import or define another one here. The numeric behavior stays identical. The 57.295776 radian-to-degree factor, the plus 2 overshoot on `total`, the 0.5 hitbox inflation and the `legsMult` scaling with `PALADIN_SHINGUARD` are untouched. The ordering "only a hit that lands pushes and plays the sound" is preserved, because `canTarget` still short-circuits before `m_6469_`, and push and sound still sit inside that branch.

The same cleanup is happening alongside in `PaladinRollSlashModifier`, where `performCharge` uses the same `Vec3`, `Mth` and `ParticleTypes` triple. It is also happening in `PaladinSoulDaggerModifier`, with `List`, `ArrayList`, `Comparator` and `ThrownPhantomDaggerEntity`, and in `CloudLaserEntity` with `AABB`. Keeping them consistent is the point, so this goal should follow the same style. Nothing else needs to change, since no signatures or fields change type. The `start` and `dir` fields remain `Vec3`, only spelled shorter.

There isn't a meaningful new behavior to test. What matters is that the project still compiles and that an existing or simple regression check keeps holding. A roll toward a target 6 blocks away should still produce a total of 8. `castYaw` should match the direction vector. A target that `canTarget` rejects should take no damage, no push and no sound. If such a check already exists, running it unchanged confirms the refactor is behavior-neutral.